The profile page and the My List grid have three faults. A new user with an empty list sees no "My List", "In-Progress" or "Completed" rows on their profile, although each row should appear with its "Add To List now!" hint. Leaving the profile and coming back resets the "My List" total to 0 and can empty the rows until the database answers again. Opening an entry from the My List grid sends no cover image URL to the details page, while other entry points do. All three should behave consistently, and tests should cover them.

The rows on ProfilePage come from the DramaList value listener. It sorts each child into myList, watchingList or watchedList. Then it adds the three AllCategory rows ("My List", "In-Progress", "Completed") to allCatList. The only homeMainAdapter.notifyDataSetChanged() call sits inside the per-child loop. For a user with no entries the loop never runs, so the adapter is never told the three rows exist, and the empty-state hint stays hidden. The existing comment says this directly: an empty DramaList triggers no refresh.

The fix is to move the notify call after the three rows are added to allCatList. That refreshes the adapter exactly once per snapshot, whether the list is empty or not. It is also cheaper than notifying once per child. I do not want to add a special case for the empty snapshot, because one refresh at the end covers every case.

onResume clears myList, watchedList and watchingList and calls updateCount(). According to its own comment, this resets the total to 0 on every resume. The total comes back only when the DramaList listener fires again, and the completed and in-progress texts keep their stale values. Because the rows probably share those list objects, clearing them also empties the cards. The listener rebuilds the lists from scratch whenever it fires, so clearing in onResume adds nothing. I will remove the clearing and the updateCount() call and leave only the super call and the log.

In MyListAdapter, the image click bundles only "title" and "type", and a comment notes that, unlike CategoryItemAdapter, no "url" reaches the details page. The entry's getImageUrl() is available, so I will add it under the "url" key and update the comment. Whether DramaDetailsPage uses "url" for self-added shows still needs a look. The test only needs to check that the extra arrives.

In the test, profileShowsCountsRowsAndEditsTheProfile first signs up a fresh user, opens the profile and checks that addlisttext is VISIBLE in each of the three rows. Then it signs up the user with one entry of each status. It drives ProfilePage through an ActivityController so it can pause and resume the page. Over two visits, it checks that the total reads "3" and that the rows hold 3, 1 and 1 cards, with a pause/resume and an idle between visits. Host.idle now advances the main looper by 1 ms, because the database's answers arrive that much later. A plain idle() would probably miss them.

The add-show test now sets an image URL on add_image_url. It then reaches the entry through home.ClickList(null) and the MyListPage grid instead of the home card, and asserts that the details intent carries that URL. The existing check for the "self-added" note and the remove button stays the same. Together these tests cover the empty-list rows, the resume behaviour and the missing extra.